The error-handling base activity is full of casts that the Kotlin compiler already knows are unnecessary. After an `is AuthenActivity`, `is AccountActivity` or similar check, the code still writes `(this@BaseActivityHandleError as X)` before calling a method. These casts produce "no cast needed" warnings, bury the real logic in noise and make the long error branches harder to read and review. Clean these up so the file builds without those warnings and reads plainly. Re-auth, device-removal, link-screen navigation and logout behaviour must stay exactly as it is now.

Each error branch in `BaseActivityHandleError` follows the same pattern. It checks what concrete activity it is running in, either with `if (this@BaseActivityHandleError is AuthenActivity)` or with a `when (this@BaseActivityHandleError)` whose branches are `is MainActivity`, `is MainKidActivity`, `is AccountActivity` and so on. Then, inside that branch, it casts the same reference again with `as`. It does this to reach `supportFragmentManager` and the child fragment, `navController?.navigate(...)`, `setResult(Activity.RESULT_OK)` or `reAuthenDeleteProfile()`. The cast is redundant. A labelled `this` is a stable value, so Kotlin smart-casts it inside the checked scope, and the compiler flags every one of these casts.

The cause is only style, so the fix is only to drop the explicit casts and let the smart cast carry the type. I could also bind the typed activity to a local with `as?` and call through it. That would add a variable and a null-safe call in every branch, which is more code than there is now. Rewriting the branches to dispatch through an interface would be a larger design change, and this cleanup is not the place for it. Removing the casts keeps each branch recognisable and changes nothing at runtime.

I need to check where each smart cast rests. In the `onAlertOkListener` overrides, the `is AccountActivity` check and the `setResult` call sit in the same function body inside the anonymous object, and `this@BaseActivityHandleError` still refers to the outer activity there, so the smart cast holds. In the block that calls `reAuthenDeleteProfile()`, the subject of the `when` is the labelled `this` itself. For the `is AuthenActivity ->` branch near the top of the device-removal handling, I still need to confirm that the enclosing `when` also has `this@BaseActivityHandleError` as its subject. If it switches on something else, the smart cast will not apply, the code will not compile, and the cast has to stay there. `finish()` and the `try` blocks around the fragment lookups stay as they are.

The lock-kid dialog listener is the one place with no prior type check. There the code does a safe `as? MainActivity` into a local and then calls `openInPutPass()` on it. That cast is needed, so it stays, but the one-use local can be folded into a single `(this@BaseActivityHandleError as? MainActivity)?.openInPutPass()`. Behaviour is the same: if the activity is not a `MainActivity`, nothing happens.

In the same tidy-up, the notification detail screen feeds its result to `MainActivity.onActivityResult` with a bare `128`. That should become a named constant on `MainActivity`. The constant must keep exactly the value the main screen already compares against, or the notification result will silently stop being handled. I need to check that `MainActivity` uses the same constant in its own request and result handling rather than a second literal.

This is meant to be a no-behaviour change, so the main check is that the module compiles and that the "no cast needed" warnings for this file are gone. If tests exist, the flows worth keeping green are these. The device-removed error should still reach the right auth fragment. The verify and splash screens should still navigate to the link screen with the "ARG From Authen" flag. The account screen should still return `RESULT_OK` on logout. The profile re-auth should still call `reAuthenDeleteProfile()` on each of the six activity types. Opening a notification from inside the main screen should still deliver its result.